On the home screen's farm schedule list, an animal row can show state that belongs to a different animal. When the list scrolls and a row is reused, a row that earlier showed a finished animal can keep the receive button or the completed label while now showing an animal still in progress. It can also lose its countdown time. Each row should show only the state of the animal it is bound to right now, whatever that row showed before. Otherwise players see a receive button on an animal that is not ready, or miss the time left.

The schedule list on the home screen is driven by ScheduleRecyclerViewAdapter over a list of FarmInfoModel.DataBean.AnimalListBean. Each animal has a status: "1" means in progress with a time, and "2" means finished. The row has a time block (lin_time), a completed label (tv_complete) and a receive image (image_receive). I need to recheck how onBindViewHolder handles each status. The symptom points to a bind that probably changes a view's visibility only in the branch that needs it and never resets it in the other branch. A fresh holder looks right because the layout defaults match the first status it gets. A recycled holder keeps whatever the last bind left behind.

The cause is the usual RecyclerView pitfall: a holder is reused, so every bind has to write every piece of state it owns. My fix goes in the adapter's bind. For each status it should set lin_time, tv_complete and image_receive explicitly, both the ones it shows and the ones it hides. I prefer that to other options. Calling notifyDataSetChanged more often would not fix it, because holders are still reused. Disabling recycling, or giving each status its own view type, would hide the bug rather than make the bind complete, and the other adapters in the app would still share the same habit.

That last point matters. The restaurant, road, income and balance adapters have the same shape: conditional setText or setVisibility calls that leave old values behind when a field is missing or the status changes. So I am making the same kind of change there. Each bind should clear the texts it would otherwise skip and set the visibility of each unlock or rank decoration on both branches. Each of those adapters gets a rebinding test in its own activity test class.

Edge cases include an in-progress animal with no time, and statuses other than "1" and "2". For those I will make sure the bind still sets each of the three views to something definite, rather than falling through and leaving them untouched. Status is a string in the model, so comparisons should be string equality, and they should not fail if the field is null.

The test should not go through the whole fragment and server. It builds the adapter directly on a plain Activity and parses two animals from JSON with Gson: status "1" with a time and a name, and status "2" with a name. It creates one holder and binds positions 0, 1 and then 0 again into it. After the finished animal is bound, lin_time must be GONE and image_receive VISIBLE. After rebinding the in-progress animal, lin_time must be VISIBLE and both tv_complete and image_receive GONE. The order 0, 1, 0 is the point: it shows that state moves both ways through one reused row, not only from a fresh layout.